The themes screen needs two things. First, the fragment's setup code uses names that do not match the androidx Fragment API: a lifecycle override called p0 and a context accessor called t(). The same names appear on the custom-theme list screen, and the editor screen's crop and JSON calls have names that are just as unclear. These screens should use the real Fragment and library calls. Second, tapping a colour theme card should tick the card and open a preview of that theme's colours with an Apply button. Apply should save the choice as the keyboard theme, so the keyboard picks it up.

Right now onCreate is declared as p0 and calls super.p0, and every place that needs a Context calls t(). That covers the ThemeAdapter constructor, the package name in the "Rate us 5 Stars " market intent, and the two-span GridLayoutManager. None of these match androidx Fragment's onCreate or getContext, so I'll switch them over. The custom-theme list fragment has the same p0/t() pattern, plus m() where it finishes the activity, and it needs the same fix. So does the theme editor activity, whose crop and Gson calls have unclear single-letter names; those should become Crop.of, withAspect, withMaxSize, start, getOutput, pickImage, TypeToken and Gson.fromJson.

The missing feature is what happens when a colour card is tapped. The adapter probably attaches a click listener to colour cards at bind time, and I still need to check how it is wired. Whatever it is, it needs two listeners. One marks the card and opens a bottom sheet previewing the theme. The other is the sheet's Apply button.

I'll write both as static nested classes that hold their state explicitly, not as anonymous classes inside bind. The sheet listener keeps the adapter, the view holder, the bound position and the title. On click it shows the holder's successLayout, inflates themes_bottom_sheet with a null parent (the dialog supplies its own layout params), and shows it in a BottomSheetDialog. It then colours the preview from the adapter's cardColors, candidateColors, textColors and spaceBarColors at that position. The success background is a tinted round_button drawable. The apply listener keeps a reference to the sheet listener and the dialog. It sets LatinIME.themeName directly so a running keyboard sees the choice immediately, and it writes KEYBOARD_THEME into the sp_ezhuthani preferences. I'm using commit rather than apply so the value is stored before the rebind and the listener call that follow. It then dismisses the sheet and calls the holder's select with the theme name and the adapter's listener.

A few edge cases matter. The colour lookups use the position captured at bind time, so that position has to fall inside the colour lists; the existing comment puts that at 0–15. The sheet may already have been cancelled, so I only dismiss it if isShowing is true. After Apply, the fragment's ThemeSelectListener receives the theme name, and because the switch matches exact, case-sensitive strings, a colour name matches no case and is ignored. That is the intended behaviour, and the action titles must stay identical to what the adapter sends. The market intent can still throw ActivityNotFoundException when no store app is installed; that is separate from this work. getContext is used during onCreateView and also later, inside the click callback that builds the market intent.

Beyond the logic, I need imports for SharedPreferences, Button, LatinIME and BottomSheetDialog. The bottom sheet layout must provide these ids: mCardViewBgSelect, candidateBgSelect, mainTextSelect, spaceBarSelect, theme_successSelect, theme_success_iconSelect, theme_nameSelect and theme_apply. I still need to check that it does. These fragments also need a host: an activity with two tabs, ThemesFragment and ThemeListFragment, that opens the custom tab when it is launched with the extra CustomTheme=CustomThemeStart.

A test should check that tapping a colour card at a given position opens the sheet with nameView showing that title and the preview coloured from that position's entries. It should check that Apply leaves KEYBOARD_THEME equal to the title in sp_ezhuthani and LatinIME.themeName set, and that the sheet is closed. It should also confirm that the three action titles still launch their intents and that any other title passed to the listener does nothing.